A voice command broadcast is not always ended once its work is done. Some paths, such as setting a location that then opens the app or showing an error toast for a lost target, leave the broadcast hanging. Every path should end it reliably.

Today onReceive calls goAsync and passes pendingResult.finish down to processResults as the onFinished callback, which each handler is expected to call once it has nothing more to do. Not every path calls it. When a location is set and the app is opened from the finally block, or when a stored pending target points to an app whose profile is gone and only an error toast appears, the broadcast is probably never finished. Sprinkling extra onFinished calls into each handler would be fragile, because any new branch could miss it again. Instead I will record whether the callback ran and, in the existing finally, call finish myself if it did not. That covers thrown exceptions and rethrown cancellations too. I keep the app launch before that fallback finish, and the flag prevents finishing twice.

In the tests, "go home now" should wait for the broadcast to finish rather than for the app to open. It should then still assert that the app opened and the coordinates were set. The lost-target "reset" case should also wait for the finish, then check that the latest toast is voice_error and that the pending target is cleared.